The restore-backup test in MenuJobsTest is flaky. After the test confirms the "Restoring replaces all groups…" warning, the import can finish and post its result before the warning dialog has closed. The test then reads the wrong dialog's message, or the result dialog gets lost. The test should reliably see the "could not be restored" or "was restored" outcome every time, for both the invalid file and the valid backup, so that failures point to real regressions.

Right now the test clicks the positive button on the warning dialog and then calls waitForLoads(activity), after which it expects dialogMessage() to be the result text. Pressing continue probably starts the import on a background thread that uses the database. If that import is quick, its answer can come back while the warning dialog is still dismissing. Then the result message either races with the old dialog or is read before it exists. The fault is ordering in the test harness, not in the restore code, so I want to fix it in the test rather than add delays or polling for dialog text. Sleeps would only make the race rarer.

The plan is to open a transaction on db() before clicking the button and end it right after. The import then likely blocks on the database until the click has been handled and the dialog is gone, and only after that do I call waitForLoads. I'll put this in a small static helper, continueRestore, and use it in both places: the not-a-backup case and the valid file case. I end the transaction in a finally block so a failed click does not leave the database locked for later tests. The assertions stay the same. They pin down that the error text and the "The backup was restored." message each appear as the current dialog after continuing.